When the device status read fails, `isDataSocketReady` and `isDataSocketConnected` in `NetDaqDevice` still report that the data socket is ready or connected. Callers then carry on as if a working data connection exists. A failed status read should make both checks report not ready and not connected.

`readStatus()` returns -1 when the read fails. -1 has every bit set, so the test `(status & STATUS_DATA_SOCKET_CONNECTED) != 0` passes for it. In `isDataSocketReady`, the retry loop already stops when status is -1, but the final check that sets `ready` only tests the bit, so a failure reports ready. `isDataSocketConnected` calls `readStatus()` inside the bit test, so a failure there reports connected as well. The comments even describe this behaviour.

The fix is to rule out -1 before testing the bit in both places. In `isDataSocketConnected` I first store the result in a local `status`, so the value is read once and can be checked twice. A real status with the connected bit clear still gives false, and a real status with the bit set still gives true. Tests should mock `readStatus` to return -1, 0, and a value with only the connected bit set, and check both methods for each.